The class that spawns units on its tile at a fixed interval is called Spawner2. The numeral says nothing about what it does and suggests a stale sibling. Give it a descriptive name everywhere it is used, including MapTrigger's trigger cases, so readers can follow the spawning logic. Behaviour must stay the same.

In MapTrigger, cases 9 and 10 each declare a Spawner2 array and fill it through Spawner2.findAll(targetX, targetY). If that returns null they break. Otherwise they loop over every spawner found. The class is documented as one that spawns units on its tile at a fixed interval until its count runs out, so UnitSpawner is the natural name. I am renaming the type outright instead of adding a subclass or alias, because an alias would keep two names alive for one concept.

This is purely a type rename. The null check, the loop and the fall-through order of the cases stay as they are. Other places refer to the class by name and need the same update: Game's tick and paint loops with their casts from the spawners vector, the constructor call in SoundEffects, a comment in NetLink, and RulesTest. The existing spawnerProducesABotThatHuntsTheHero test should still pass with the new constructor name, which shows that spawning behaviour is unchanged.